The password-flow request models (logout after a password change, reset password, verify OTP) use snake_case Kotlin property names that mirror the JSON keys, which goes against Kotlin naming conventions. I want these properties to follow idiomatic naming. The server must still receive exactly the same JSON field names, and every repository call that builds these requests must keep compiling and sending the same values.

Right now `PasswordRepository` builds `LogoutAccountRequest(user_id = id)`, `ResetPasswordRequest(user_id = id, new_password = password)` and `VerifyAccountRequest(user_id = id, verify_code = otp)`. These named arguments tie the call sites to the snake_case property names. Once the model classes get conventional names, probably with a serialization annotation that keeps the wire keys, these calls will no longer compile. I could switch to the new names as named arguments. Instead I'll pass the values positionally, so the repository doesn't depend on the property names at all.

The cost is that positional calls rely on constructor parameter order. The renamed classes have to keep the user id first and the password or verify code second. If both parameters are strings, which seems likely, a reordering would still compile and quietly swap the values, so I need to check each constructor carefully. Other places that build these requests by name probably need the same update. A test should serialize each request and confirm the JSON still carries `user_id`, `new_password` and `verify_code` with the right values.